The address add/update callback and its Javadoc call the outcome code "statues", which is a misspelling of "status". The misspelling appears in UserPresenter, in the view interface and in AddAddressActivity. The name should read "status" everywhere so the API and its docs are clear. Behaviour must stay exactly as it is.

In UserPresenter, addressReply forwards its AddrUpdateModel and an int named statues to mAddOrUpdateAddressView.onAddOrUpdateAddressView. The Javadoc on addAddress says it is reported with statues 1, and the one on updateAddress says statues 2. IAddOrUpdateAddressView declares the parameter with the same typo, and AddAddressActivity's override carries it as well. The fix is only a rename of the parameter and the two doc comments. Parameter names are not part of a Java method signature, so the override still matches and callers are unaffected.

I will rename the interface parameter and the override together so they read the same. While I am in the activity, the onOptionsSelect listener uses terse local names: at, c, ar, tx and option2. I will rename those to province, city, area, district and options2 without changing what the code does. Any other implementers of IAddOrUpdateAddressView probably need the same rename and still need a check. A compile, plus the existing add and edit toasts behaving as before, is enough to confirm the change.